The live list screen has three problems. When the city name ends in 市, the grade label is not refreshed, so it can show a stale grade. When a channel-list update event arrives, pages built from the old channel list linger and no longer match the new tab titles. And a late reply from the online-teacher request can try to update the screen after the fragment has left its activity. All three should be fixed so the screen stays consistent and does not act once detached.

In setCityName, setGrade is called only inside the else branch. That branch runs for empty or null names and for names without a trailing 市. A name like 北京市 takes the first branch, so the grade label is never refreshed for it. The simplest fix is to call setGrade once, before the branch, so it runs on every path. The display trimming stays as it is. In the handler for EVENT_UPDATA_CATEGORY, goodList is replaced and refreshViews runs, but the cached liveViews are kept. The pager therefore reuses pages built for the old channels. The comment I'm writing says the channel-edit path clears them, which I still need to confirm. Clearing liveViews before refreshViews makes the pages get rebuilt for the new titles.

The network onSuccess callback only checks that data is non-null. If the fragment has already detached, getActivity() is null, and the work that follows, which probably needs a context, can crash. Adding getActivity() != null to the guard drops those late replies. The teacher nickname is still used unchecked, which I am not changing here. Tests should cover three things: the grade label refreshes for a 市-suffixed city; after a category event the page count matches the new list; and a callback after detach does nothing.